Several imports in the click-dispatching code are renamed with `as` aliases that hide or misstate what the class really is. `EventDispatcher` appears as `PickerResultCallback`, `ApiRequests` as `HttpUtils`, and `java.net.URLEncoder` as `UrlEncoder`. Anyone reading or searching the code gets misled: a search for `ApiRequests` or `EventDispatcher` misses these call sites, and the aliases suggest classes that do not exist. I want these imports to use the real class names, with every use in the file following suit, and no change in behaviour. This fits the same cleanup being done in the other files.

The dispatcher's `onClick` switches on `caseIndex` and casts `target` to the matching screen. In several branches it uses classes under aliased names. The city picker for `NursingOrderFragment` gets a `PickerResultCallback(this, 8)`, which is really an `EventDispatcher`. The WeChat and Alipay integral-order pay calls go through `HttpUtils.postRequest`, which is `ApiRequests`. The feedback branch encodes the joined image string with `UrlEncoder.encode`, which is `java.net.URLEncoder`. Each alias names something that is not there, and the `HttpUtils` and `UrlEncoder` ones look like ordinary utility names, so the code invites a hunt for classes that do not exist.

The fix is to drop the `as` clauses and write the real names at each use. I do not want to add typealiases or wrapper types. That would just move the indirection somewhere else, and the goal is for a plain search for `ApiRequests` or `EventDispatcher` to find every call site. The same thing is happening in the teacher detail activity and the nursing detail activity, where `ApiRequests` had been aliased as `SignUtils` and `ApiSigner`. Keeping one name across files is the point.

The risk is a name clash or a leftover alias use. Removing the `URLEncoder` alias is fine as long as nothing else in the file imports or declares an `URLEncoder`; that still needs a look. The same goes for `EventDispatcher` and `ApiRequests`. Any remaining reference to `PickerResultCallback`, `HttpUtils` or `UrlEncoder` in branches I am not touching directly would fail to compile once the aliases go. That makes the compiler a check on code but not on comments, so I should still grep the file for the three old names. I also have to keep each call's arguments exactly as they are: the `8` passed to the dispatcher, both pay URLs, and the callback objects.

Nothing at runtime changes, since aliases are compile-time only. A test should confirm that the file compiles and that the pay and feedback branches still call `ApiRequests.postRequest` and `URLEncoder.encode` with the same inputs. A clean build plus a grep for the old alias names should be enough.